In the reminder database class, the two methods that turn reminder cursors into lists, getRemindersWithLimit and getRemindersForDayList, name their local cursor aktivReminderCursor. That is a half-German spelling that stands out in otherwise English code. It also matches none of the other local names nearby. Readers have to stop and decode it. It also makes the cursor harder to find when searching for "active". The cursor should have a plain English name, with no change to what either method returns or how it handles a null cursor.

Both methods declare a Cursor named aktivReminderCursor. In getRemindersWithLimit it gets its value from queryRemindersWithLabels, with a null limit string when the limit is -1. In getRemindersForDayList it comes from getRemindersForDay(selectedDay, false). Each method walks the cursor, builds a ReminderModel for each row, attaches its labels through getLabelsForReminder and adds it to a list. The first method closes the cursor directly and returns null when the cursor is null. The second uses closeCursor and returns the empty list when the cursor is null. None of that is wrong. The only problem is the name, which mixes German and English.

I'm renaming the cursor to activeReminderCursor in both methods and changing nothing else. I'm keeping the declare-then-assign form and both null paths exactly as they are, even though the two methods differ: one returns null, the other an empty list. Callers may depend on those differences. CalendarEventsDialog, for example, calls toArray on the result of getRemindersForDayList without a null check, so that method must keep returning an empty list. Folding the declaration into the assignment, or adding try-with-resources, would be reasonable cleanups. They don't belong in a rename, though, and they would make the change harder to review.

The same cleanup is worth doing in other files at the same time. The misspelled manger in both widget providers becomes appWidgetManager, btfrg in HistoryFragment becomes optionsDialog, and the p-prefixed pConvertView and pArgs in CalendarEventsDialog become convertView and args. No behaviour changes, so existing tests covering these methods should pass unchanged. The main check is that the project compiles and that no use of the old names is left behind.